The cart screen fragment no longer builds against the current base fragment and shared helpers. It overrides hooks the base class does not have (obtainPresenter, initViews, resetToolbar). It calls helper and factory methods under names that no longer exist, and it uses the misspelled CartFailTDO response type. The fragment should compile and behave as before: set up its views when it appears, show and clear the refresh state, show toasts and dialogs, open login and product screens, and list settlement failures. The cart activity and other screens are being aligned with the same APIs.

Today CartFragment is written against a base fragment that supplied lifecycle hooks. It overrides obtainPresenter, initViews and resetToolbar, and calls super.initViews() and super.resetToolbar(). It relies on base helpers named showToast, hideLoading and showDialog. It drives the refresh layout through setRefreshingState, builds intents with createIntent, and reads settlement failures through getCartFailTDOs returning CartFailTDO. None of these match the APIs the project now exposes, so the class fails to compile. It is not a logic fault. It is a mismatch of names and hooks.

The @Override annotations and super calls on obtainPresenter, initViews and resetToolbar have to go, because the base class declares no such methods. I keep the methods themselves, since they hold the real setup work: toolbar and self-cart wiring, the layout manager, the adapter and its click handling, and the refresh listener. Once initViews is no longer a base hook, nothing calls it for me, so I call initViews() at the top of onViewCreated, right after super. The existing comment about the tab listener needing the adapter stays valid, because the order inside initViews is unchanged. resetToolbar loses its override too, so it probably is no longer invoked by the base when the toolbar resets. I still need to check who calls it now, so that the self-cart callbacks are reattached when they should be. obtainPresenter keeps returning createPresenter(); I should confirm how the base now gets its presenter.

The rest is renaming to the APIs that exist. Toasts become showBottomToast. The settlement loading indicator is closed with dismissProgress, in both onPhoneRequired and onSettleInfoLoaded. The phone prompt uses showCustomDialog and the order-failure message uses showAlert. Login and product detail intents come from newIntent. The refresh layout calls become finishRefresh with the same boolean the old calls passed: true in initViews and the login refresh event, false after a load succeeds or fails. I should check what finishRefresh(true) actually does on this layout. If it only ends a refresh rather than starting one, the initial spinner may not appear. The response type becomes CartFailDTO, read through getCartFailDTOs. The import and showCartFailDialog's parameter follow, and the list is still shown only when non-null and non-empty. The CartActivity counterpart gets the same CartFailDTO, newIntent and finishRefresh updates, so both cart screens stay consistent.

I could have reintroduced the old hooks in the base class so this fragment compiles unchanged. Other screens are already being moved to the current names, such as showProgress in CartActivity and setContentViewWithButterKnife. Adding parallel hooks would leave two conventions in the shared base, so adapting the fragment is the narrower change.

On edge cases, initViews must run exactly once per view creation. If the base class still called it somewhere, calling it again from onViewCreated would register listeners twice and replace the adapter. I need to confirm the base has no such call. The StatusBarUtil calls stay after initViews in onViewCreated, so the white status bar is still applied. The settlement flow still dismisses the progress indicator before opening BalanceActivity or the fail dialog, so the indicator cannot stay on screen.

For tests, the first check is that the module compiles. Beyond that, opening the cart should build the list and toolbar once, with the self-cart callbacks attached. A load failure should stop refreshing, show the error toast and request the exchange rate. A settlement response whose first group is empty but which carries failures should show the CartFailDTO dialog. Tapping settle while logged out should show the tip and open the login screen.